SnappingContainer no longer fits the reworked Panel base class. It still uses the old scroll-limit, listener, update and cleanup names, so it neither compiles nor hooks into the per-frame update. It should work like the other scrolling lists again, snapping to grid rows and notifying its index updater. Callers also need a way to read the grid row height.

The container is built on the old Panel API, and none of it lines up any more. The constructor registers an IndexUpdater through setListener. The snap check compares scrollOffset and height against getMaxOffset. update() is declared protected. refreshTarget calls target.refresh(), and recycle() nulls snapParent. That last pair doesn't even agree with itself: cleanup clears a different reference from the one refreshTarget uses. The new Panel keeps a protected Updatable field, updatable, which it runs each frame while the content is not being dragged. The scene calls a public update() on the root panel, and the other callers now use getMaxScroll/setScrollOffset. So I'm porting to those names instead of adding shims on Panel.

In practice, the IndexUpdater goes in via setUpdatable. The snap guard keeps its exact logic, with getMaxScroll in place of getMaxOffset. update() becomes public, because an override can't narrow visibility. refreshTarget calls updatable.update() when updatable is set. release() replaces recycle() and nulls updatable, so cleanup and refresh now touch the same reference. I'm also adding a getter that returns gridSize as the item height.

Still to check: that IndexUpdater implements Updatable, and that release() exists on Panel under that name. A test should show that every early return leaves snapping false, including at the top and bottom edges. It should also show that refreshTarget does nothing after release, and that the item height equals the grid size that was set.